The profile settings confirm-removal button does not fit the rest of the profile screens. It takes Composer and MutableState from the local runtime package while its neighbours use the Compose runtime. It also builds its own click action where a shared profile action is wanted. It should use the same Compose types and that shared action, so the confirm button compiles and behaves like the other profile pieces.

Today ProfileSettingsContent imports Composer and MutableState from the runtime package. It passes its primaryState and secondaryState fields, typed as that package's MutableState, into a new ConfirmRemoveAction built from item, viewModel and context. That action is stored with composer.updateRememberedValue. Sibling classes such as ProfileStateContent are moving to androidx.compose.runtime's Composer and MutableState, and the new Kotlin helpers take those types as well. Leaving this file on the old types probably stops it from lining up with the states and composer handed in by the composables around it.

I switch both imports to androidx.compose.runtime and keep ComposerCompanion from runtime, because its users probably still need it. I replace ConfirmRemoveAction with ProfileActionLambda and pass the same five arguments in the same order, which should make it a drop-in swap. I still need to check that ProfileActionLambda's constructor takes exactly (item, viewModel, context, primaryState, secondaryState) with the new MutableState type. I also need to check that it performs the same confirm-removal work, because the class comment still describes ConfirmRemoveAction. A test should pin down that one click does the removal, and that the remembered action is reused across recompositions rather than rebuilt each time.